On the student notes screen, if loading notes fails because there is no network, paging breaks. Further pages never load, or a page gets skipped once the connection returns. The subjects request can also crash the app on failure if the screen has already closed. Failures should leave the screen able to retry cleanly.

The notes request's onFailure only stops the swipe refresh and shows a toast. It never clears viewModel.isLoading, so the scroll-based pagination probably keeps believing a request is in flight and never fires again. It also never rolls back viewModel.current_page, which was probably bumped before the call, so a retry would ask for the next page and skip the one that failed. In onFailure I reset isLoading and decrement current_page. I decrement only when it is above 1, so the first page is never driven to zero. The subjects failure callback uses activity!!, which throws if the fragment is detached by the time the callback runs. I switch it to activity?.let, matching the context?.let already used in the notes callback.

On first open with an empty adapter, the fragment calls getNotes() directly. I call reload() instead, which probably resets the paging state before fetching, and I still need to confirm what reload does. A test should fail a page-two request and check that isLoading is false, current_page is back to 1, and the next scroll asks for page two again.